When search keywords match overlapping stretches of text, the highlighting markup comes out badly nested. An end tag can land inside the next match's highlighted region, or after its start tag. Overlapping matches should produce well-formed, non-nested highlight tags so the displayed text renders correctly.

The loop walks arrFoundIndexList from the last match to the first. For each match it inserts fontTagEnd at position plus keywordsLen, then fontTagStart at position. Going backwards keeps earlier offsets valid. But when one match's span runs past the start of the next match, its end tag goes after the next match's start tag. That gives interleaved tags like start, start, end, end, with the first span wrapping the second's opening. This probably assumes the list is sorted by position, which the backwards walk already relies on.

My fix is to clamp the end offset: if a following entry exists (i less than size) and the computed end is past that entry's position, the end tag goes at that position instead. Because that entry's tags were already inserted at higher offsets, inserting at its position puts the end tag just before its start tag, so the spans touch but never overlap. I prefer this to merging or dropping overlapping matches, since each keyword keeps its own highlight. A test should cover two overlapping keywords and check for sequential, non-nested tags. It should also check that non-overlapping and single matches come out unchanged.